The goods-area tests are flaky. After login the home screen reloads, so the single tap on the "平台热销" nav tab can be lost, and the test then just idles for a fixed 2000 ms and prints the feed as a debug leftover. Row lookups also fail when rows only appear once frames are drawn. The tests should reliably open the hot-sellers list and find rows, with no fixed sleeps or debug output.

Right now the detail-opening helper waits until the feed shows "奥美拉唑肠溶胶囊". It then taps the "平台热销" entry in gv_nav once, idles for 2000 ms and prints the feed. The home reloads after login, so that tap can land on a view that is about to be replaced, and nothing checks that the hot-sellers list ever came up. I want a wait that retries. Until the feed contains "阿莫西林胶囊", it taps the tab again and idles 500 ms, and it returns only once that text is there. Re-tapping is cheap, and unlike a longer fixed sleep it adapts to however long the reload takes. Because it is guarded by the text check, it stops tapping once the list shows. The println goes.

The row helper has a related problem. It polls with waitUntil, which probably doesn't advance the main looper, so rows that appear only after frames are drawn may never show up. I'll add a small await(BooleanSupplier) in GoodsAreaTest that idles 20 ms before each check, and use it in row. This mirrors the await being added to MemberTest, though that one loops with its own 10-second deadline while mine reuses waitUntil's timeout. Any goods test that opens a detail through the hot-sellers list should now pass steadily. The real check is that row(feed, name) finds its row without the fixed sleep.